The connection dropdown in the patch view still works on the old patch.Connection and patch.Port types. The patch view now represents cables as ConnectorPair and their ends as Connector. The menu should list cables of that kind so it matches what the view draws and receives.

Right now invokeDropdown in ContentLambda casts cellState to a State of Iterable<Connection> and modifier to a Port. It then filters the list to connections that have that port at either end. Reading value1.value makes the menu recompose when the list changes. The patch view now hands over ConnectorPair cables and Connector ends, and PatchProxy wraps a patch as one. The old casts don't match what the cell holds anymore. The cellState cast is unchecked, so a wrong element type probably only fails later, when elements are read, not at the cast itself.

I'm switching the imports and both casts to app.timing.ConnectorPair and app.timing.Connector. ConnectorPair now declares getSource and getTarget, so the either-end filter can compare the port against those two. That still needs a check against how the filter body reads the ends today. Callers that fill cellState and modifier probably need a look to confirm they pass these types. A test should open the dropdown for a given Connector and check that only pairs whose source or target is that connector appear.